When an HTTP request fails partway, for example on a timeout, an error status, or an exception while reading the response, the connection is never disconnected and stays open. The connection should be released every time a request ends, whether it succeeds or fails, so repeated failures do not pile up open connections.

Right now the request code declares `conn` inside the try block, and `conn.disconnect()` is the last statement there, after reading the body and `getResponseMessage()`. Anything that throws before that point goes straight to the catch block, which only sets `msg = e.toString()`. In that case disconnect is never called. This covers a failed `openConnection`, a connect or read timeout, and a failing `read` of the input stream. Since `conn` is scoped to the try, the catch block could not disconnect it even if it wanted to.

I'll move the declaration of `conn` above the try, initialized to null, and put the disconnect in a finally block behind a null check. The null check matters because `openConnection` itself can throw, leaving `conn` unassigned. Repeating disconnect inside the catch would also work, but a finally covers both paths in one place. The result and msg handling and the callback calls after the try stay as they are. A test should check that disconnect runs both after a successful read and after an exception thrown mid-read.